Four agent endpoints (OTC cash-out, HRA debit card, inquiry and disbursement, and donation payment) are declared in the Retrofit AgentApi interface as returning a generic response wrapper. Callers cannot read the fields those operations actually send back, such as cash-out results or disbursement details. Each endpoint should instead deserialize into a response model that matches what the server returns, so the screens can show real results.

Right now getOtcCashout, getHraDebitCard, inquiryAndDisbursement and donationPayment are all typed as Call<ApiResponse<GenericResponse>>. Gson maps the payload onto GenericResponse and quietly drops any field that type doesn't declare. That is probably why callers are missing data or parsing it by hand. The fix is to give each endpoint its own payload type inside the existing ApiResponse envelope: CashOutResult, HRADebitCardResponse, InquiryResponse and DonationResponse. Keeping the envelope means the shared handling of status and messages stays as it is. I'm not widening GenericResponse, because that would turn one type into a grab bag for every endpoint.

The request bodies, paths and the Connection:close headers stay exactly as they are. Only the generic return type changes, which breaks every caller's Callback or Response type. Those call sites and their response handling need updating in the other files, and the new model classes need field names that match the server JSON. Some endpoints probably return null or partial data on failure, so the models should tolerate missing fields. A test should parse a sample JSON payload for each endpoint through the Gson converter and check that the key fields come out populated.